The car brand/model picker screens and the car-edit screen talk to each other through bare result codes: 201 for "a brand (and possibly PL/NF) was picked" and 202 for "a car was added or edited". The numbers are scattered across several activities and a fragment, where a typo or drift would silently break the result chain. The codes should be defined once, with meaningful names, and every sender and receiver should use those shared definitions. Behaviour must stay exactly the same.

In SearchBrandActivity, a brand with no deeper level finishes with setResult(201, intent). onActivityResult passes a 202 from request 0 straight up and closes. It also takes a 201 from request 100 and forwards the brand plus selected_car_pl and selected_car_nf under the same keys, again as 201. The same two numbers appear in EditCarActivity, SelCarOtherAttrActivity and PickBrandFragment, and 202 appears in OnLineOrderActivity2. Only the numeric literals tie senders to receivers, and the comments ("Result 201…", "Result 202…") are the only documentation of what they mean.

I'm moving both codes into the shared global constants class. ACTIVITY_RESULT_CODE_RESET_BRAND is 201 and ACTIVITY_RESULT_CODE_CAR_ADD is 202. Every setResult call and every resultCode comparison references them, and each file adds the Constants import. I could add private constants in each activity. OnLineOrderActivity2 already has a local REQUEST_CODE_ADD_CAR, so that pattern exists. But these codes form a contract across screens, so per-file copies would bring back the drift problem. The request codes 0 and 100 are per-caller, so I leave them as literals. Note that EditCarActivity sends the "add" code after a successful edit too, so the name is a bit narrow. I keep the value unchanged rather than split it.

The values must stay 201 and 202. A leftover literal in a file I haven't touched would still work, but it defeats the purpose, so I should search the project for remaining setResult(201/202) and resultCode == 201/202. A test should confirm that picking a leaf brand returns the reset-brand code with the extras, and that a car add propagates the add code through the whole picker chain back to the order screen.